When an existing ACE rule is edited and saved in the extended ACE editor, changes to TCP or UDP source ports, destination ports and TCP flags are lost. Only the action, protocol and address fields are saved. Edits to the ports and flags for the chosen protocol should be kept, so the saved rule matches what the user entered.

The save path writes a fixed set of fields back onto the existing `rule`: action, protocol, source address and keyword, destination address, and the rest of that block. The comment there says outright that the port and flag vectors are not copied. So `tcpSourcePorts`, `tcpDestPorts`, `tcpFlags`, `udpSourcePorts` and `udpDestPorts` in the editor never reach the rule, and reopening it shows the old values. The fix is to assign those vectors as well, keyed on `rule.protocol` after it has been set from `protocolType`. TCP gets both port vectors plus flags. UDP gets only its two port vectors.

I am choosing to copy only the vectors for the selected protocol rather than all five. That avoids pushing the editor's stale vectors for the other protocol onto the rule. Other protocols copy nothing new. Because these are vector references, the rule ends up sharing the editor's vectors and does not get copies. It is probably worth checking that the editor does not go on to mutate them after saving. The comment needs updating to match. A test should edit a TCP rule's ports and flags and a UDP rule's ports, save each, and confirm the rule holds the new values.